Jump logic in the visit-record editor misbehaves in three places. Asking for the next visible topic from the last topic, or from a choice whose jump leads past the end, can index beyond the topic list instead of reporting that nothing is left. Related-question rules for multi-option topics read backwards in one mode: "selected" checks for an unselected option and "unselected" for a selected one. Going back returns the highest visited page rather than the one visited before the current page. Records should finish cleanly, show the right topics, and step back in visit order.

The method that finds the next visible topic, probably the nextVisiblePosition the jump editor calls, takes a start position, which nextByType may move for number-choice and multi-choice cards. It then loops on shouldShow, checking the size only after each increment. So the first shouldShow call indexes topicList with whatever start it got, and a start at or past the end fails before the -1 path is reached. The editor currently guards by treating the last page specially. I add an early return of -1 when the start is at or beyond topicList.size, which matches what running past the end already returns. Catching an out-of-range index or clamping the start would hide the real meaning: nothing is left to show. The editor's own last-page check can stay, though its comment should now say that the last page completes the record.

In matchesRelatedQuestionRule, the two OPTION_MULTI branches use mappings that contradict the all-rules mode. SELECT+MULTI calls hasUnselectedOption and UNSELECT+MULTI calls containsAnySelected. I swap them so SELECT+MULTI means any listed option is selected and UNSELECT+MULTI means some listed option is unselected. The single-option branches stay as they are, and the else branch still returns false, which remains a deliberate difference from the all-rules mode.

lastVisitedPosition sorts visitedPositions in place and returns the last element. That gives the maximum and also scrambles the visit history for later calls. Instead I drop the current position and return the new last one, so visits [0, 5, 3] give 5 and leave [0, 5]. The guard for an empty or single-entry list still returns 0 without touching the list.

Tests should pin a multi-option any-match rule showing its topic, a record whose last choice has jumps opening and finishing properly, and repeated back steps following visit order.